The base form page and its sibling fragments extend a type named `l_2` and call members named `w0`, `B0`, `z2`, `w1` and `N1`. What these refer to is unclear. The code is hard to read, and it probably does not line up with the real AndroidX Fragment API that the rest of the app builds against.

The pages should use the standard Fragment class and its documented lifecycle and argument methods. Behaviour must stay the same: the page builds once, is reused when shown again, restores from its arguments, syncs on resume, and hides the keyboard on pause.

Today `BaseFormFragment` extends `androidx.fragment.app.l_2`. Its factory stores `templateId` and `moduleId` in a Bundle and hands it over through `z2`. It builds its view in an override called `w1` and reads the Bundle back with `B0`. It hooks resume through `N1`, which calls the super method and then `onResumeIfIdle`. Every place that needs a Context or the host calls `w0()`. That covers the header, the banner, the message views, the progress dialog, `AppConfig` lookups, `TrackingRepository`, `ItemRepository`, the keyboard manager, and the casts to `Navigator` and `HostActivity`. Nothing says what these names mean, so a reader cannot tell which lifecycle step `w1` or `N1` is. If the names do not match the real library, the overrides probably are not wired to the lifecycle at all.

From their use the mapping is clear. `w1` takes an inflater, a parent and saved state and returns a View, so it is `onCreateView`. `N1` is the resume step, so `onResume`. `z2` and `B0` set and get the argument Bundle. `w0` returns something that is cast to the activity-backed `Navigator` and `HostActivity` and is also used as a Context, so it is `getActivity`. The superclass becomes `androidx.fragment.app.Fragment`. I am renaming these to the standard names and changing no logic.

I considered replacing `w0()` with `requireContext()` everywhere, since the sibling files move their `D0()` calls to that. I am keeping `getActivity()` in this class for two reasons. The casts in `getNavigator` and `getHostActivity` need the activity itself, not just any Context. Also, `onNoData` explicitly checks for a null host before showing its message. Switching to a throwing accessor there would turn a quiet no-op after detach into a crash, which changes behaviour. A broad move to `requireContext` can be a separate decision.

Some edge cases need to stay intact. The early return in `onCreateView` must still detach `rootLayout` from its old parent and return it, so child forms survive when the page comes back. The `moduleArgs == null` branch must still rebuild from `getArguments()` after the fragment is recreated. That depends on the factory now calling the real `setArguments`. `onPauseIfIdle` still dereferences `getActivity()` without a check, the same as the old code did with `w0()`. I leave it unchanged here and note it for a look.

The other fragments must move together, or the app will mix two base types. `ModuleDetailFragment` and `VoteFragment` change their superclass or import from `l_2` to `Fragment`, `VoteFragment` renames `w1` to `onCreateView`, and all three replace `w0`/`D0` with `getActivity`/`requireContext`. Every other subclass of `BaseFormFragment` that overrides the old names also needs a check. An override still named `w1` or `N1` would compile as an unrelated method and silently never run. Any caller of `z2` or `B0` from outside this class needs the same check.

A test should create the page through the factory, recreate the fragment, and confirm that `templateId` and `moduleId` come back through the arguments and that `setup` receives them. It should confirm that resuming calls `onResumeIfIdle`. It should also return to a page after it has been replaced and check that the same root view instance is reattached and not rebuilt. A final check should ask `onNoData` to show its message while detached and confirm it does nothing instead of throwing.